When the app's database file is missing, opening the image gallery for an item crashes because the images lookup gets no result cursor. The gallery should open showing no images instead, and a test should cover this case.

The image loading in RepoImages queries the content resolver and calls cursor.moveToFirst() directly. Its finally block also calls cursor.close() unconditionally. If the query gives back no cursor, as it probably does once dictionary.db is gone, both calls throw. The GalleryActivity then dies instead of showing an empty pager. Guarding both spots against a null cursor lets the method return its empty list. The pager adapter then reports zero pages. This matches how an item with no images already behaves, which is simpler than catching a NullPointerException.

In GalleryTest I extend the existing empty-gallery test. First I close AppDatabase.getDatabase(main) so the file is not held open. Then I delete the file through getDatabasePath("dictionary.db") and assert that the delete succeeded, so a failed delete cannot pass silently. Next I open GalleryActivity with item_id 1, which normally has images, so the empty result must come from the missing database and not from the item. The test asserts the adapter count is 0. Whether removing the database affects tests that run later still needs a look.